On the ad template settings screen, the preview, edit and place buttons under each template do nothing when tapped. That covers the bottom banner, coupon, QR code, business card and spirit level templates, so no template can be previewed, edited or placed. Separately, when a user picks and crops a new image for a template that has no stored image yet, saving still fails validation as if no image had been given. Every one of these buttons should respond, and a freshly cropped image should count as a supplied image.

The activity already has a method for every template action: tonglan_yulan, tonglan_edit and tonglan_zhiru, then the same three for yhq, qrcode, mp and spy. The preview methods start GuangGaoYulanActivity_ with a title extra. The edit methods call getinfo, getYHQinfo, getQrcodeinfo, getMpinfo or getSpyinfo with the template number and a placeholder mipmap. The place methods call showSettingDialog with the template number as a string. None of these methods carries a @Click annotation, so nothing attaches them to views and a tap has no effect.

I'll add a bare @Click to each of the fifteen methods. With no id given, the generated activity binds each method to the view whose id matches the method name, such as R.id.tonglan_yulan. That keeps the methods as they are and adds no listener code by hand. I could instead write @Click(R.id.xxx) with explicit ids, but the method names already look like view ids, so the bare form is simpler. What I still have to check is that the layout really defines ids with exactly these names. If one is missing, the build will probably fail at that binding, which at least makes the mismatch obvious. I'm also fixing the back button binding in the preview activity, since previews can only be reached once these clicks work.

For the image problem: after a crop, the save code builds a timestamped .png under the kuaifen folder and stores its path in imgpath. The validation step apparently looks at imgpaths instead, and that field is filled only when a stored image exists. So a template with no stored image fails even after the user picks one. I'll assign imgpaths = imgpath right after the path is built, with a short comment saying why. I won't make the validation check both fields, because imgpaths is probably read in more than one place. I still need to confirm that setting it before the FileOutputStream write cannot mark an image as given when the write then fails.

Tests should cover this: tapping each of the fifteen buttons opens the preview with the right title, starts the matching edit flow with the right template number, or opens the settings dialog with "1" to "5". Cropping a new image for a template with no stored image and then saving should pass validation. The existing path for templates that already have a stored image should behave as before.